Subscription-state call sites across the reader still obtain their singleton from SubscriptionConfig2, a placeholder-named class in the unnamed package. They should go through the app's real PrimeHelper singleton instead, so the subscription lookups all share one clearly named, consistently imported access point.

Right now the plan page activity, like many other call sites, calls SubscriptionConfig2.getInstance().getClass() just before the expired-versus-new-user text selection. That call only touches the singleton, and the actual subscription checks go through SubscriptionUISdk. SubscriptionConfig2 is an unclear name sitting in the unnamed package. The app already has com.et.reader.helper.PrimeHelper, and that is the class these sites should reference. So I swap the import and the getInstance call, and I change nothing else. The branching on the prime onboarding config, including the null case, stays as it is.

The same swap has to happen everywhere SubscriptionConfig2 is used. That means the onboarding plan manager, the widgets and adapters, the click listeners, the coroutines and analytics, and probably more files. Those in the unnamed package need a new import of PrimeHelper. Once every reference is gone, I still need to check whether SubscriptionConfig2 itself can be deleted. I also need to confirm that PrimeHelper.getInstance() has no side effects at initialisation that differ from the old class. A test should show that subscribed, expired and new users still get the same texts and visibility decisions as before.